The daily splash keeps coming back. After the splash screen has shown the day's splash and recorded when it showed it, the next launch on the same day offers that same splash again. A daily splash should appear at most once per calendar day, so that users are not interrupted on every app start. It should return the next day.

The splash screen asks `SplashManager.getInstance().getCurrentSplash()` for something to show. After showing it, the screen sets the bean's `lastShowTime` to the current time and hands it back through `saveSplash`. The daily rule should then make `getCurrentSplash` return null for the rest of that day. I suspect one of two things fails. Either the comparison between `lastShowTime` and today is wrong in `SplashManager`, or the saved bean does not round-trip through storage with its show time intact. That still needs a look. I want the fix inside `SplashManager`, because other callers rely on it to choose the splash. Patching the activity to skip a splash it has already shown would only hide the fault there.

I will pin this in the existing `ConfigUpdaterTest`, whose setup already syncs a daily splash. The test fetches the current splash, stamps `lastShowTime` with `System.currentTimeMillis()`, saves it, and asserts that `getCurrentSplash` now returns null. Once the test can reach `SplashBean`, it needs only `assertNull` added to its imports. Whatever the fix, a splash that has never been shown must still come up. I also need to treat the day boundary with care, and compare calendar days in local time rather than a rolling 24-hour window.